The capture helpers that the fragments call for sharing and saving map images go by opaque names: d.b.k.k_2.i_2.d5 and e. That makes the navigator's capture code hard to read and maintain. Call sites should show at a glance which helper shares and which saves.

In NavigatorFragment's background task, a shoot request passes the bitmap to k_2.i_2.d5 and returns null. Otherwise the bitmap goes to k_2.i_2.e with a name built from "Gps_Map_Navigator_", a millisecond timestamp and ".jpeg", inside "/GpsMap". From those names, a reader cannot tell that d5 shares through the chooser and e writes a JPEG and returns two URIs. I could add comments at each call, but that leaves the helpers unclear everywhere else. Renaming the holder class and its members fixes every caller at once: AppHelpers.Captures, with shareImage, saveImage, openDatabase and markerIcon.

Since the helper class itself is renamed, every reference has to move together or the build breaks. That covers SnapshotSaveTask, AreaFragment and its doc comment, the database open in BaseFragment along with its import, and the marker icon in AreaMapClickListener. Behaviour should not change: the same arguments, file names, folder and null return as before. I'll check that no other references to k_2 or i_2 remain. A compile plus a quick save-and-share check covers it.